Tests that wait for the app to settle can return too early. When a request's result, handled on the main thread, kicks off another background request, or posts delayed work, the test carries on before that follow-up work runs. Such screens end up asserted half-loaded. The wait should only end once nothing is still pending.

Right now settle() idles the main looper, sleeps 20 ms, and loops while AsyncTask.THREAD_POOL_EXECUTOR has active threads or queued work. Only after that loop does it call runToEndOfTasks once. The flaw is ordering. Results come back to the main looper, and those posted after the last idle() are run only by that last drain. If those callbacks submit new AsyncTasks, nothing waits for those tasks. Also, idle() inside the loop probably only runs what is due now, so delayed main-thread work is skipped until the very end.

So I put the full drain inside the loop. Each pass sleeps, records whether the pool was idle, then runs the looper to the end of its tasks. It keeps looping unless the pool was idle before that drain and is still idle after it. The "before" snapshot covers a background task that finishes between the check and the drain. The "after" check covers callbacks that start new work. A test should have a screen whose first response triggers a second request and assert that both results show after settle().